In the login flow's click listener, the toast shown when the referral code is missing looks up its text by a raw numeric resource id. That id breaks silently whenever resources are regenerated and tells a reader nothing. The message should be referenced by its named string resource instead.

In the branch where the referral request is not sent, LoginClickListener shows a toast. It gets its text from loginActivity.getString with the literal 2131951851. An integer like that only stays correct as long as the generated resource table doesn't shift. If a string is added or removed, the toast could show the wrong text or fail the lookup, and nobody reading the code can tell which message is meant. I'll switch it to R.string.toast_enter_referral_code, which probably needs the com.welbezo.apkpenghasildana.R import in this file. The toast duration stays the literal 0. I'm leaving it alone because it is outside what I'm fixing.

I'm keeping the lookup through getString rather than hard-coding the text, so localisation keeps working. The same literal-id cleanup is happening in ClickHandler, GameListAdapter and ProfileClickListener, and possibly more files. I still need to confirm that each chosen name exists in the resources. A test should check that this branch's toast shows the referral-code prompt text.